The screenshot preview view still imports AppInfo and Logger from the bare util package and ServiceLocator from the di package. Related classes, such as the save activity, the background ad controller and the screenshot service, are already moving to the app.util helpers and the shared service locator. Bring the preview view onto the same utilities and the same service locator so the project uses one consistent set. Logging, error reporting and save handling should behave as they do now.

ScreenshotPreviewView takes AppInfo and Logger from util and ServiceLocator from di. Every other helper it uses already comes from app.util: FileUtils, ImageUtil, OverlayUtils, PrefsUtil and ScreenUtil. The neighbouring classes I am touching (SaveActivity, BackgroundAdController, ScreenshotService) are switching to app.util.AppInfo, app.util.XLogger and service.ServiceLocator. If this view stays on the old packages it becomes the one class still tied to them, and those packages can't be retired.

The change is mostly mechanical. I point the three imports at app.util.AppInfo, app.util.XLogger and service.ServiceLocator. Then I rename the logger calls: the two reportError calls, in onSaveFailed and in the remove-failed catch block, and the info call that logs the save type and cost on success. The arguments and message text stay exactly as they are, so log output should read the same. That holds as long as XLogger's info and reportError keep the same format-string and tag semantics, which I still need to confirm.

AppInfo and ServiceLocator usages keep their call sites. They need a check that the new classes expose the same members. Afterwards I also want to search for any remaining references to util.Logger or di.ServiceLocator elsewhere. This is a refactor rather than a behaviour change, so the main check is that it compiles. A useful test would still confirm that a failed save reports the error and shows the save-fail message, and that a failed remove is logged rather than thrown.